In the calendar data class, getCategoryCodes and getHoliday take a parameter named month, but both methods use it as the lookup key for a full eight-digit date such as 14310209. A bare month number matches nothing and returns null. Because of the name, callers pass the wrong value and get null back without noticing. The parameter names should describe what the methods actually expect. Behaviour must stay exactly as it is.

Both getCategoryCodes and getHoliday cast their table to a SparseArray, load it once if it is empty, and then look up the integer argument unchanged as the key. The keys stored in categories, for example 14311229, are full dates. The comments next to the lookup already say that a month such as 2 returns null. The parameter is still called month, though. Anyone reading only the signature would pass a month and get null back, and nothing would tell them why. The fix is to name the parameter for what it is: date.

I am limiting this to a rename. That covers the signatures, the two System.out.println calls that print the key, the get checks and the returns. I could add validation, or accept a month and build the key from it, but that would change behaviour for existing callers who already pass full dates. The naming in the holiday table class is being cleaned up at the same time. There, getTithiHoliday's argument becomes index because it is a holiday index, and the englishHolidays lookup key becomes key. Each name should say what the value really is.

Renaming a Java parameter does not change the method signature, so call sites compile as before. I will still check that nothing relies on the old name through reflection or in docs. The logging text stays the same and only the variable name changes. A test should confirm that a stored date such as 14311229 still returns {"82"} from getCategoryCodes, that a bare month returns null, and that getHoliday returns the same results as before.